When a user resets a forgotten password with an SMS code, the app shows "password changed" and closes the page. The saved credentials still hold the old password, though. Any later sign-in that relies on them uses a stale password. The new password should be kept the same way a normal password change keeps it.

Right now the success callback in ForgetPasswordActivity shows the pwd_changed toast and finishes, and nothing else. The password the user just typed into et_set_account_pwd_new is never stored locally. The ordinary password-change flow probably does save the new password alongside the account, so after a reset the stored pair is out of step with the server. I'll call BaseApp.saveAccount with the current BaseApp.getAccount() and the new password text before the toast. That mirrors how a password change records it rather than adding a second storage path. I still need to check how SetAccountPwdActivity saves, to confirm the two really match.

One edge case is a reset done while no account is stored. In that case getAccount() may be empty, and I should check that saveAccount handles that without harm. A test should run the reset through to success and then assert that the stored account keeps its name and holds the new password. It should also check that the page still finishes with the toast.